The video preview dialog no longer builds against the updated shared code. Its result payload is now nullable, the tip and confirm dialogs take renamed parameters, and the dialog's onCreate call is ambiguous. It needs to compile again and behave as before. Success still opens the video editor with the returned ids, the tip shows the server message, and "作品管理" still switches the home pager.

Several things break in this dialog. Plain super.onCreate() is now ambiguous. The class probably inherits onCreate from more than one supertype, for example an interface with a default body next to BottomPopupView, so I name BottomPopupView explicitly. EditVideoPreviewDialog needs the same fix for CenterPopupView. The response's data field is now nullable, so reading repose.data.jsonPrimitive.content no longer type-checks. The other callers use !!, as in uploadImageTask and the collection view models, and I follow them. A code of 0 means the server sent the ids. If it sent none, I'd rather fail loudly than launch EditVideoActivity with an empty EDIT_VIDEO_IDS string, so I'm not defaulting to "". The edge case is a code of 0 with no data. That now throws where it used to compile and probably threw anyway.

The dialog APIs were renamed. VideoTipDialog now takes mTitleString, mContentString and mEnsureString instead of title, tips and negativeText. The confirm dialog's left-button callback is now cancelBlock. The recycle-bin activity shows the same mapping, with left going to cancelString and the old lickEnsure to cancelBlock. The positional arguments stay as they are. A check should cover four things: the dialog builds, the success path passes the ids and title extras, an error shows repose.message in the tip dialog, and tapping "作品管理" from HomeMainActivity calls setNowPager(1).